Two robustness gaps in CoreEventConnection. First, when destroy() fails to send the disconnect verb to the server, the exception escapes and the server connection is never closed, so the socket leaks. Second, a non-numeric connect or idle timeout only prints a stack trace to stderr, and it never reaches the adapter's log. Connections should close even when the disconnect fails, and bad timeout values should produce a proper warning in the adapter log.

In destroy(), the else branch builds an AcpVerbDisconnect and calls m_server.sendObject(disConn). After the if/else, m_server.close() runs and the exit is logged. If sendObject throws a ResourceException, control skips close() entirely, so a broken link leaves the handle open. I could swallow the exception and log it, but callers probably rely on destroy() reporting the failure. So I catch ResourceException, close m_server, and rethrow. The normal path keeps its single close() after the branch. On the failure path close() is not reached twice because the rethrow exits first. The other branch of destroy() still needs a look to see whether it can fail the same way.

setConnectTimeout and setIdleTimeout parse timeOut with new Integer(timeOut).intValue(). On failure they call e.printStackTrace(), which bypasses m_attuLogger. The other classes are switching to the JCA0058W message, which takes the method name, the offending value and the value kept, so I use it here too. I import ErrorMessage and box the current int field for the argument. A test should check that destroy() closes the server when sendObject throws, and that the exception still propagates. It should also check that an unparsable timeout logs a warning and leaves the old value in place.